The multi-line order confirmation screen's callback no longer lines up with the reworked confirmation activity and the alert dialog builder, so it fails to build. Its error dialog's confirm button also relies on a shared dispatcher that other screens' work is still holding up. The callback should work against the current activity and dialog API with the same behaviour: the loading dialog and session timer toggle together; validation results are stored and bound; non-fatal errors are reported under the screen's name; and confirming an error for an order the server no longer accepts closes the screen with an OK result.

This callback is one Function1 that switches on a case number and acts on MultipleLineOrderConfirmationActivity. The loading case shows the loading dialog and starts a logout timer when the flag is true, and dismisses it and cancels the timer otherwise. The error case builds an AlertDialogBuilder from the ResponseErrorBody, setting positiveLabel and an onPositive handler built as MultiCallback(26, body, activity). Another case reports a non-fatal error by calling reportNonFatalError on the activity, tagged "MultipleLineOrderConfirmationActivity". The validation case writes the response into the activity's registrationData field before calling bindValidationResult.

The activity is now Kotlin and has been reshaped, so several of these calls no longer match. The timer is driven through the activity's session timer methods, which I call startSessionTimer and stopSessionTimer. The error reporter is a top-level Kotlin function in the mnp package, so from Java I call PortInViewsKt.reportNonFatalError with the activity as its first argument. The payment result handler now imports the same function from that package too. registrationData is a Kotlin property, so Java reaches it through getRegistrationData(). The dialog builder's button fields are now positiveText and positiveListener. None of these edits changes the order of operations: the response is still stored before it is bound, and the tag string stays the same.

The harder part is the positive action. MultiCallback's case 26 is a shared dispatcher, and other screens' work holds it up, so I do not want this screen to wait on it. I write the behaviour inline as a listener. When the button is pressed, it reads body.getErrorCode() and compares it, ignoring case, against MSCARE525, MSCARE298, MYOS298, MYOS711, 298 and MSCARE711. On the first match it sets Activity.RESULT_OK, calls finish(), and returns. For any other code it does nothing more, and the dialog just closes. I could keep routing through MultiCallback under the new field name, but that keeps this screen tied to a dispatcher whose cases are still being sorted out. The inline check is short and easy to read. I still need to confirm that the code list matches what case 26 checks today, so the behaviour does not drift.

On edge cases, a null error code is fine: equalsIgnoreCase(null) returns false, so the screen stays open. Matching ignores case, so a lowercase "myos298" from the server still closes the screen. The bare "298" entry matches only the exact code 298, not codes that merely contain it. Returning on the first match avoids calling finish twice. The other cases already guard on null values, and I leave that as it is.

For tests, BuyPlanJobTest is gaining a generic category helper so it can reach the multiple-line screens. On the confirmation screen, a test should check three things. A validation error with one of the listed codes, once confirmed, finishes the activity with RESULT_OK. An unlisted code, or no code at all, leaves the activity running. A successful validation stores the response in the registration data before the screen binds it. A further check could confirm that showing and hiding the loading dialog starts and stops the session timer.